The main screen's state handler does not line up with the APIs the rest of the app now exposes. It still calls the view model through the old event method, builds its dialog callbacks with the old callback type, reads the menu click handler from a property that no longer carries that name, and chains Glide calls through two unclear one-letter methods. The handler should compile against the current activity, view model and image-loading APIs, with the same behaviour: same loading flags, message handling, menu setup and 200×200 icon requests. Readable calls also matter here, because this class drives the whole main screen.

Today MainStateHandler branches on typeId. For branch 0, the logout branch and the fallback MainState branch, it casts the state, toggles loading, and passes a LambdaCallback built with an index of 2, 3 or 4 into DialogHelper.handleMessages. The menu branch hands c.navigator to ExpandableMenuAdapter. When Flags.menuRestored is false it asks homeViewModel.setStateEvent to load the first menu app. It loads each bottom-nav icon with Glide using .override(200, 200).h().f(M3.r_2.a). Around it the project is moving to onEvent on the view models, as MainNavHandler and the tray code show, to closeDrawers on a drawerLayout binding, and to a listener property on the activity. So these references are stale.

The fix is a straight rename at each call site. MainActivityCallback takes over from LambdaCallback with the same indices 2, 3 and 4, so the activity still knows which branch raised a message. c.listener takes over from c.navigator. homeViewModel.onEvent(GetMenuData(...)) takes over from setStateEvent. For Glide I am replacing h() and f() with centerCrop() and diskCacheStrategy(...). This matches the same edit in ExpandableMenuAdapter, which now also passes M3.r_2.a. What M3.r_2.a is stays unclear to me, so I keep passing it unchanged and do not pick a strategy constant of my own. A wrapper or shim that keeps the old names alive would only keep both vocabularies around.

I should check that MainActivityCallback still accepts (activity, Int) with the same meaning for each index, and that c.listener has the type ExpandableMenuAdapter expects. Nothing else in the handler changes: the order of message handling and readiness checks, the menuRestored guard and the DrawableTarget usage stay as they are. A test should check three things. GetMenuData is sent only when menuRestored is false. Each branch hands handleMessages a callback with the right index. The icon request still asks for 200×200.